The exam answer adapter colors its fill-in-the-blank input fields through a color helper imported from `app.compat`. Across the project, that kind of resource lookup is spread over several near-duplicate helpers living in different packages, so each caller depends on whichever copy it happened to pick up. The project is moving to one shared resource utility in the `compat` package for colors and drawables. This adapter should use it too, so that blank fields keep the same normal, right and wrong text colors and backgrounds while the scattered helpers can be retired.

In the answer adapter, the blank input field is styled in several branches. When answers are shown and the entry is judged wrong (the `gone` flag), it gets `exam_blank_wrong_text` and `exam_blank_wrong_bg`. When judged right, it gets the `exam_blank_right_*` pair. Otherwise, including the outer branch that also sets the edit height to 44, it gets `exam_blank_normal_*`. Every one of these lookups goes through `ColorUtil.getColor` and `ColorUtil.getDrawable` from `app.compat`, always with the field's own context.

The need here is consolidation, not a behavioral bug. Other classes are pulling the same kind of helper from `app.colors`, `compat` and `resources` under different class names. The shared utility the rest of the codebase is converging on is `compat.ResourceUtils`. I am pointing this file at that class. I am not keeping `app.compat.ColorUtil` around as a thin forwarder, because a forwarder would leave one more alias for readers to chase and would delay deleting the old class. The call shapes match: a context plus a resource id, returning a color int or a Drawable. That means swapping the import and the receiver class should be enough. I still need to confirm that `ResourceUtils` really exposes both `getColor(Context, int)` and `getDrawable(Context, int)` with those return types. This file needs the drawable variant, while the other callers I am touching only use colors.

Scope stays narrow. Resource ids, branch conditions, the height call, and the cursor and focus settings afterward all remain untouched. The existing tab indentation should stay as it is so the edit reads as a pure rename. After this change, I should search for any remaining imports of `app.compat.ColorUtil` before removing that class. The sibling adapters and activities are being moved to `compat.ResourceUtils` at the same time.

For verification, a rendering test on the adapter should bind a blank item in each of the three states: normal, answered right, and answered wrong. It should assert that the text color equals the resolved value of the matching color resource and that a background is set. A compile check is the main guard that no stale import remains.